The `DataSource2` and `Settings2` interfaces have placeholder-style names that say nothing about their role. The policy cache's source and the config builder's settings should carry descriptive names so the wiring in `SwitchingProvider` and its tests reads clearly.

In `SwitchingProvider.get()`, case 1 casts `contextProvider.get()` to `DataSource2` before building a `PolicyCache`. The default branch casts `valueProvider.get()` to `Settings2` before calling `ConfigBuilder.build`. The numeric suffixes give no hint of purpose. The real roles are a source of policy data and a set of settings for config building, so the interfaces should be renamed to `PolicySource` and `ConfigSettings`. The rename is the fix. Adding aliases or wrapper types would only keep the unclear names alive. Behaviour does not change: the same objects come from the same providers and only the cast targets get new names.

The interface declarations themselves, the `PolicyCache` constructor, the `ConfigBuilder.build` signature, and any other references probably need the same rename. I still need to check the whole project for leftover uses. In `LibraryFragmentsTest`, the anonymous `DataSource2` and `Settings2` instances become `PolicySource` and `ConfigSettings`, and the local `settings2` becomes `configSettings`. The test should keep asserting identity: `cache.source` is the supplied source for byte 1, and `config.settings` is the supplied settings for byte 13, which reaches the default branch.